The cell-shape picker no longer compiles against the reworked settings and backup helper that the rest of the board screens now use. It also opens the scroll-type layout instead of its own. The screen should build again, show the cell-shape layout, and preview the board the same way the bevel and clearance screens do. Saving the choice should still trigger a backup, so a user's shape setting is not lost.

Right now SetCellShape still imports PreferenceSyncer from app.prefs and calls PreferenceSyncer.sync(). It calls settings.setupPreview(this) and reads settings.scrolling and settings.speed. RenderParams now exposes smoothScroll, scrollSpeed and refresh(Context), which puts the preview text over the stored values. The syncer now lives in common.util.prefs as syncAll(), which notifies BackupManager. So nothing here resolves. SetCellBevel, SetCellClearance, Main and BoardRenderer have already moved to the new names. The cleanest fix is to bring this screen in line with them rather than add aliases for the old names in RenderParams. Aliases would keep two vocabularies alive for the same fields.

The timer keeps its logic. It still shifts pixels only when smooth scrolling is off. Its period stays 25 when smoothScroll is true and (3 - scrollSpeed) * 100 otherwise, so with scrollSpeed in 0..2 the stepped period runs from 300 down to 100. The OK path still writes only the cell_shape key and then calls finish(). While I'm here, onCreate inflates R.layout.set_scroll_type, which looks like a copy-paste slip. It should be R.layout.set_cell_shape. I still need to check that this layout exists and contains the gl_sv view that findViewById expects. A test should open the screen and confirm the right layout and preview text appear. Pressing OK should persist cell_shape only and trigger a backup.